Deleting a customer from the user list crashes the app when the server replies without a body. It also silently does nothing when the request fails outright. The delete should survive an empty reply and tell the user to try again on a network failure.

In UserListAdapter the delete call's onResponse reads response.body().getStatus() directly. Retrofit returns a null body for error responses, so any HTTP error status throws a NullPointerException and takes down the list screen. onFailure is empty, so a dropped connection leaves the row in place with no feedback, and the user can't tell whether the tap registered. I'll guard the status check so the row is removed only when a body exists and its status equals 1. Otherwise the list stays unchanged.

In onFailure I'll show a short Toast with the existing R.string.try_again, using the adapter's context. The other delete and fetch callbacks in the app get the same treatment, so behaviour stays consistent. A test should pin down three cases. An error response with a null body leaves the list intact without crashing. A failure shows the toast. A status of 1 still removes the row at that position.